Screens that use the newer NewButtonColorEnum palette for ElravexButton pass the colour under different parameter names: colorEnum, buttonStyle, color, buttonColor. Every call site should use one consistent name for this parameter, so that the dialogs and layouts build against the same button API and stay easy to follow.

MissingSubstitutesDialogLayout passes NewButtonColorEnum.ORANGE and DARK_GRAY to ElravexButton as colorEnum. Other layouts use buttonStyle, color or buttonColor for the same value. The button file is getting an ElravexButton overload that takes a NewButtonColorEnum under the name colors. It also gets backgroundColor and contentColor helpers for that enum, so the newer palette is handled in one place. Once that overload exists, every call site has to use colors. I could have kept several aliases, but that leaves the naming problem in place. Using the same word as Material's Button colors also reads naturally.

In this file I only rename the argument on the two buttons. Text, onClick and modifiers stay as they are. ObraTro, SellAll, AutomatedLineUpGeneration, TouchPointPro and DralelioNoValsavio get the same rename, and I still need to check the files I haven't opened for any leftover old names. A test or preview should confirm that ORANGE gets the primary background and DARK_GRAY gets Colors.DarkGray with white content.